The screen dimensions in GameManager are misleadingly named. The horizontal extent is called `frames` and the vertical extent `ticks`, which reads like timing counters, not pixel sizes. Every screen that lays out titles, buttons, touch areas and the pause icon uses these names, and the comments repeat them, so anyone reading layout code has to guess that "frames" means width and "ticks" means height. The fields should be renamed to say what they are, and every use across the loading, pause, game-over and gameplay screens updated to match. Layout and behaviour must stay exactly the same.

In LoadingScreen, the chapter and level titles are centred at half of `GameManager.frames` and placed vertically at 5% and 7% of `GameManager.ticks` (plus the cap height for the level title). The pause button sits at `frames` minus half the pause bitmap's width. The touch handler is a `Bounds` from the origin out to `frames` by `ticks`. Every one of these uses treats `frames` as the screen width and `ticks` as the screen height. PauseScreen2, GameOverScreen and GamePlayView use them the same way, always as fractions for button and text placement. The values are correct. Only the names are wrong, and they read like frame or tick counters.

I am renaming the two fields to `screenWidth` and `screenHeight`. I am not keeping the old names as aliases next to the new ones. Two names for one value would leave the confusion in place, and old call sites would keep reading as timing code. It has to be a straight rename, with every arithmetic expression and integer cast left as it is, so pixel positions don't move. A few comments name the fields, such as the title-centring note here and the debug-button note in GamePlayView. Those get the new names too, or they would point at fields that no longer exist. GameOverScreen has a comment that says "frames/2" without the class prefix, and it still needs a look.

Other files beyond the four screens probably read these fields as well, such as HUD, camera or input code. The compiler will flag any reference still using the old names, so I will follow those errors. The thing to watch is whether any code really did use `frames` or `ticks` as a counter. If so, it depended on the shared storage, and it will need its own field instead of being renamed blindly. A test should check that widget positions and the touch `Bounds` come out the same for a given screen size before and after the rename.